Tests that launch the app in the same JVM leak static state from one launch to the next: login flag, user session, cached data, sync flags. Each launch should start as a fresh process would, so tests stop depending on run order and on per-test manual resets.

Today the StartTest setup resets only some globals by hand. It sets AppGlobal.isLoggedIn false, clears isPushEnabled, zeroes CBlock.m_nOnlineDays, and flips push on the UserSession singleton. Meanwhile the AppRun launch helper clears only CStock.frameManager. Anything else a previous launch left in statics survives: AppContext.instance, the UserSession singleton, firstLogin, lastRequestCode, cached data, ReportCache and CBlockReadZXG.synced. Each test that cares has to patch this itself, and patching UserSession just mutates the old instance instead of giving a fresh one.

I want the "new process" reset to live in one place in AppRun, as a start step that launch builds on. UserSession's instance field is private, so I clear it through a small reflective setter. Once that is done, StartTest no longer needs to touch isLoggedIn or the session, and it drops the RuntimeEnvironment import. It keeps only the fields the helper does not reset. A test should confirm that a second launch in one JVM still shows the guide and reaches home logged in.